The screen-flow tests pass ActivityController objects around just to open one screen over another and to go back. Every caller keeps a controller field or local next to the activity and calls .get() all the time. The message-detail session base class holds both the room's controller and the comments' controller. Tests should be able to open a screen over another, and return from it, while holding only the activities. The phone-like lifecycle ordering must stay the same.

Today SignFlow.over takes the controller of the screen below and checks that the next intent targets the expected class. It pauses that screen, builds and sets up the new one, then stops the one below, and returns the new controller. SignFlow.back takes both controllers and waits until the top is finishing. It then pauses the top, restarts and resumes the one below, and stops and destroys the top. Because of this, MessageDetailSession keeps `room` and `comments` as controllers and builds the room with Robolectric.buildActivity on SignFlow.nextIntent(). Each subclass then calls room.get() everywhere. PollDetailTest and FileDetailTest repeat the same pattern.

I want helpers that take and return activities: SignFlow.next for the first screen, and cover and uncover for the stacked pairs. These helpers still need the controllers to drive pause, stop, restart and destroy. SignFlow will probably have to keep a record from each activity to its controller, and that needs checking when I write it. I prefer this to keeping the controllers and adding accessors, because the point is for the tests to stop seeing controllers at all.

In this base class the `room` field becomes a MessageListV2Activity and the `comments` field goes away. openComments gets the room from SignFlow.next and the detail from SignFlow.cover. The ActivityController import goes too. Subclasses such as MessageDetailTest must switch from back(comments, room) to uncover(detail, room) and drop the .get() calls. over and back can then be deleted. The existing flows should pin the behaviour: after uncover, the room resumes and shows fresh state, such as the "Delete starred" entry or a new comment.